The manual view-binding code in our fragments and activities wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise that IDE and lint flag. Drop them everywhere so the lookups read cleanly, and leave the behaviour unchanged.

In PremiumSubscriptionFragment, the holder lookup casts the result of ViewBindings.findChildViewById to FragmentContainerView before the null check. The null check throws a NullPointerException that names the missing resource. findChildViewById probably declares a generic return type, as androidx's does, so the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern repeats across AlarmsFragment, AboutFragment, the widget configuration activities and fragments, and probably other files. I'll treat them all together so the codebase stays consistent.

I'll only remove the casts on findChildViewById results. Other casts stay, such as casting the inflated root to CoordinatorLayout or ConstraintLayout, because inflate returns a plain View. The null checks and missing-ID reporting stay as they are. With inference, a mismatched view type still fails at runtime with a ClassCastException at the assignment. There's no new behaviour to test. A clean compile and the existing screens inflating correctly are enough.